In the ideal colleges list, touching the heart icon on a row shortlists or unshortlists that college even when the finger only lands there to start a scroll. Only a real tap should toggle the shortlist, so scrolling the list doesn't silently change a user's choices.

In IdealCollegeListAdapter, imageSelect has an OnTouchListener. It flips the heart drawable and calls callForShortListCollege on any MotionEvent, including the down that begins a scroll. It returns false so the touch isn't consumed. Checking event.getAction() would patch this, but it still can't tell a tap from a drag that starts on the icon. An OnClickListener leaves that to the view's own click detection, so I swap to it, drop the return value and the MotionEvent import, and keep the toggle logic the same.

The test in CollegeDetailTest needs to pin this down. The test's tap helper presumably delivers raw touch input rather than a click. After it, the icon must still be heart_border. Then performClick should produce the "College has been shortlisted" toast and heart_green.